In the item decoration's trailing-line drawing, the boolean that records whether the parent is one of the refresh-list types is called just `is`. That name says nothing about what it means. It should be renamed so the divider logic reads clearly. Behaviour must stay exactly the same.

In `drawLine` a local boolean `is` is true when `parent` is a `HaoRecyclerView`, `XRecyclerView` or `HRRecyclerView`. It is then used once: to subtract one from `parent.getChildCount()` so that the last child gets no divider. The comment above that subtraction already explains the intent, but the variable name hides it. I'm renaming it to `isRefreshList` and updating its single use. It is local, so nothing outside this method depends on it. The sibling decoration's section-start variable `i1` is getting the same kind of rename alongside this one.

I'm leaving the non-short-circuit `|` operators as they are. They give the same result as `||` for plain instanceof checks, and changing them is outside a naming-only cleanup. The child-count arithmetic, the `right` bound and the loop stay untouched. No new test is needed. Existing rendering of dividers for these list types should look identical, including the skipped final child.